The request helper hides mistakes instead of surfacing them. A malformed URL turns into a quiet "网络地址错误" error callback. Null values in upload parameters are silently dropped. The finish hook runs even when the caller's own success or error handler has just thrown. We want these caller bugs to fail loudly at the point where they happen, and the upload loop should read simply over its typed parameters. The in-flight request count must still stay balanced.

Right now `send` bumps `running` before building the request. It catches `IllegalArgumentException` from the builder and routes it through `deliver` with a canned message, so a bad endpoint looks like an ordinary network failure. `upImage` walks `keySet()` as plain `Object`s, calls `get` for each key, and skips nulls, even though the map is already `Map<String, String>`. In the delivery path, `onFinish` sits in its own nested `finally`, so it fires even if `onResponse` or `onError` blew up. I'd rather let the builder's exception go straight to whoever called `post` or `upImage`. I'll build the request first and only then increment `running`, so a throw there never leaves the counter raised. I'll iterate `entrySet()` and use the key and value directly. A null value will then throw from `new File(...)`, which is the point.

I'll call `onFinish` right after the success-or-error branch inside the `try`, and keep only the `running.decrementAndGet()` in `finally`. The counter is always released, but a throwing handler no longer gets a finish call. The sibling simplifications elsewhere (`ResultCallback`, `PayResult`, `ToastUtil`, `CommentUtil`) follow the same line, and callers that relied on the old lenience probably need a look. Tests should pin down several things. An invalid URL should throw from `send` and leave `running` unchanged. A null parameter value should throw. A normal response should call `onFinish` once. A handler that throws should still bring `running` back down.